Every notification repository factory builds its network data source the same way: it calls one factory method, then falls back to a default one if the first returns null. Simplify this to a single call that always uses the given base URL. The request's application-name parameter also has a new name that the call sites should follow.

Today GteaCreateFactory, like its sibling factories, picks MockDataSource.forVersion when isMocked is set. Otherwise it calls tokenFactory.createDataSource(request, baseUrl, endpoint) and falls back to createDefaultDataSource(request, endpoint) with an elvis. The comment has to explain that the fallback binds only to the non-mocked branch, which shows how easy this shape is to misread. I am replacing both calls with tokenFactory.initWithBaseUrl(request, baseUrl, endpoint). That gives the else branch a single expression, so the precedence note goes away and the comment becomes shorter. The positional order stays as data source, cache manager, error reporter.

The request constructor's named argument changes from applicationName to callerValue, and its value stays "AP00914_MC_Mobile". The same edits apply to the update, invalidate, device-list and preferences factories. I'd still check that the new method never returns null, since the fallback no longer covers that case. A test should pin down that the mock is used when isMocked is true and the base-URL source is used otherwise.